The Room DAO implementations for roles, user roles, media categories, ingredients and others look up cursor column indexes through a helper called `CursorUtil.e`. Other DAOs also use statement and import names that are hard to read. These names are unclear and do not match the names Room's runtime library exposes, so the data layer is hard to read and hard to keep building against the real Room dependency. I want these DAOs, starting with the role queries, to use Room's standard cursor helpers under their public names. Each role column must still resolve to the correct index and the result mapping must behave as before.

In `RoleDaoImpl`, two query methods open a cursor with `DBUtil.query(__db, _stmt, false, null)`. Each then resolves eleven column indexes by calling `CursorUtil.e(_cursor, ...)`: `roleId`, `name`, `description`, `tenantId`, `storeNumber`, `isDefault`, `createdBy`, `createdAt`, `lastUpdateBy`, `lastUpdatedAt` and `isRemoved`. The first method builds a `List<Roles>` presized to `_cursor.getCount()` and fills it row by row. The second reads one `Roles` when `moveToFirst()` succeeds. The helper name `e` says nothing about its contract. I can only infer from how it is used that it maps a column name to an index, and probably fails when the name is missing.

The need is consistency with Room's runtime API. The companion DAO files are moving their imports to `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. They also replace short statement calls with `bindString` and `bindNull`. Once this file resolves `CursorUtil` to Room's class, a method named `e` will no longer exist there. So every lookup has to use the real method name, or the file stops compiling.

For the replacement I choose `CursorUtil.getColumnIndexOrThrow` rather than the lenient `getColumnIndex`. Both queries map every field of `Roles` unconditionally. A missing column should stop the read at once with a clear error, rather than hand back -1 and fail later with a confusing cursor access. This also matches what the other DAOs in this change use for their lookups, such as `UsersRolesDaoImpl` and `NomeMediaCategoryDao_Impl`, so the generated-style code stays uniform. I keep the column names exactly as they are, since they have to match the `Roles` table schema. Any typo would now surface as a thrown exception.

Both hunks change in the same way. I leave the list presizing, the single-row `moveToFirst` branch and the per-field reads untouched. Mapping behaviour does not change: only how the index is obtained. The shape of the queries is outside this edit, so whether every selected projection really contains all eleven columns still needs a check. A query that selects a subset would now throw where it might previously have behaved differently. The same goes for the `_stmt` release and the closing of the cursor in the `finally` blocks.

Beyond these lines, the import block at the top of `RoleDaoImpl` still needs a look. It probably points at the same unclear packages the other files are leaving, and it must resolve to `androidx.room.util`. Any insertion or deletion adapters in this class that bind values through short statement method names will need the `SupportSQLiteStatement` names as well, as in `NomeIngredientDao_Impl`. Further DAO files that are not part of this edit probably need the same treatment before the module builds.

For tests, I want an in-memory Room database with a few `Roles` rows. The list query should return every matching row with each of the eleven fields mapped to the right property, with booleans like `isDefault` and `isRemoved` included. It should return an empty, non-null list when nothing matches. The single-row query should return the populated `Roles` when a row exists, and should also be checked for the no-match case. A focused test that feeds `getColumnIndexOrThrow` a cursor lacking one of these columns would pin down the fail-fast behaviour I am relying on.